The security scan screen, and many other activities and fragments across the modules, still point their view bindings and click annotations at the R2 resource class. We want every binding and click annotation to reference the ordinary R class that the rest of the code already uses, with no remaining R2 imports. Today the annotations use one class while the click handlers compare view ids against another, which is confusing and ties the build to a second generated resource class. The screens should bind the same views and react to the same taps as before.

Right now SecurityScanActivity imports both com.alvaza.cmanimlib.R and com.alvaza.cmanimlib.R2. Every @BindView field, from linTop through rlSecond, names its view through R2.id, and the @OnClick annotation on onViewClicked lists R2.id.image_back_security, R2.id.image_back_security2, R2.id.tv_bottom_click, R2.id.lin_app_lock and R2.id.lin_clipbrd. Yet inside onViewClicked the branching compares view.getId() against R.id values. So the class declares its bindings through one resource class and dispatches clicks through the other. The same split shows up in BreathActivity, BreathingActivity, PlanGenerateActivity and SettingsFragment.

The need is to stop depending on R2. The usual reason R2 exists is that R.id fields in a library module are not compile-time constants, which annotations require, so a second class of final copies gets generated. If the build no longer produces or needs that class, every R2 reference has to move to R. The SettingsFragment comment saying each id must also be wired in SettingsFragment_ViewBinding suggests the binding classes are matched to these ids by hand, so I probably need to look at whether those binding classes refer to R or R2 and keep them in line.

I am choosing a mechanical swap: drop the R2 import and replace R2.id with R.id, keeping every id name and field exactly as it is. I am not changing the binding approach to findViewById or view binding. That would be a much larger change, and the code already assumes ButterKnife-style injection and public fields. Keeping the same id names means the layouts stay untouched. Using R in the annotations also matches the comparisons already in the click handlers, so declaration and dispatch now read from a single source.

The main risk is compilation. Annotation values must be constant expressions, so R.id has to be final in each module where I make this swap, including cmanimlib, solrovex and draratia. I still need to confirm that in the Gradle configuration. I also need to search the whole project for any leftover R2 import or R2.id use, including binding classes and any other activity or fragment. A single straggler would break the build once R2 is gone. The id names have to match exactly, because a typo such as tv_statu_detail must stay spelled the way the layout spells it.

A test should pin down that launching SecurityScanActivity leaves each bound field non-null, for example tvNum, securityScanListView and rlSecond. It should also check that tapping image_back_security, image_back_security2, tv_bottom_click, lin_app_lock and lin_clipbrd each reaches the matching branch in onViewClicked. Similar checks apply to the other screens, such as the iv_pause toggle in BreathingActivity and the back button in BreathSettingActivity. Beyond that, a full build of every module with no R2 symbol is itself the main assertion.